The result screen reached after picking an app and a new icon has no test coverage of its own. Today the only test that goes through it presses "put on desktop" straight away, so nothing checks that the screen shows the chosen app's label and new icon. Nothing checks what its other buttons do: the helper guide, go to desktop, and change next. We want a test that reaches this screen the way the launcher's shortcut flow does and checks each button. That matters because "change next" has to leave the picker open, while "put on desktop" has to close every screen and hand back the shown icon.

Right now the shortcut picker test has one private helper, createShortcut. It builds the picker activity with ACTION_CREATE_SHORTCUT, picks the app row and another app's icon, and presses OK. It then waits for the intent that starts ResultActivity and presses btn_put_new on it, all in one go. The MainActivity and IconPickActivity it builds are local variables, so no other test can get at them. A result-screen test needs two things from it: the intent that opens the result screen, before any button is pressed, and the two earlier screens, so it can check whether they are finishing.

So I'll split the helper. The part that goes up to and including the assertNotNull on the result intent becomes a package-visible reachResult that returns that intent. createShortcut keeps its current behaviour by calling reachResult, then opening ResultActivity and clicking "put on desktop" as before. I'll store main and iconPick in package-visible fields rather than return a holder object. That keeps the change small, and a new test in the same package can build a ShortcutPickerTest, call its app-install setup, and read those fields after reachResult.

The new result-screen test should pin down several things. The result intent carries fromWidget. The title shows the app label, and the icon view holds a bitmap. The helper button starts FromWidgetGuideActivity with fromWidget. "Go to desktop" starts a HOME intent only after about half a second, so the looper has to be idled past that, and the screen must not finish. "Change next" finishes only the result screen and leaves the picker and icon screens open. A freshly opened result screen's "put on desktop" then finishes all three. It also leaves RESULT_OK on the picker, with an EXTRA_SHORTCUT_ICON bitmap equal to the one shown. The fields on a reused instance hold only the last run, which is fine for a single call.